The headline feature can send a gift to a group once its lock is granted, but the gift manager offers no send that accepts that flow's gift details and its success and failure traces. A send entry for that caller is needed so the gift reaches the group and the success trace is reported.

Today the gift manager's send takes a star level, count, target id, gift id, a source type and id, extra source text, and two SourceInfo objects. It then prepares the panel for the target and sends. The headline path works differently. It holds a gift id, count, target id, name, total price, image, gift type, and two BaseTraceTask objects. I will add an overload with that shape. It delegates to the existing send with star level 0, source type 0 and nulls for the source fields, then reports the success task through StatisticsReporter. The failure task is the caller's to report when the lock is refused, so this path never reports it.

The new parameter list differs from the old one at the fourth position: a String name here against an int gift id there. The delegating call passes giftId in that slot, so it resolves to the existing method and cannot recurse. Name, price, image, type and the failure task go unused here, and that probably needs a later look. A test should check that giftId and count land in the correct slots, that success is reported exactly once after the send, and that failure is never reported.